The ability services scatter the literal error codes "24000" (request object empty) and "24001" (required field empty) across their validation checks. Since they are bare strings, they are easy to mistype and hard to audit. The codes should come from one shared place, and the codes callers receive must stay the same.

In this ability service the only validation is a null check on abilityReqBO. It throws UbcBusinessException with the bare string "24000" and the message "入参为空" before the business service is called. The sibling ability services do the same thing, and some also throw "24001" for a missing required field. Every one of these is a hand-typed literal, so a single typo would quietly send a different code to callers. There is also no single place to find what each code means.

I'll reference UbcRspCodeConstant.RESP_CODE_COMMON_PARAM_OBJ_EMPTY_ERROR here and add its import. The other services get the same treatment, with RESP_CODE_COMMON_PARAM_FIELD_EMPTY_ERROR used for the 24001 cases. I still need to check that UbcRspCodeConstant actually defines these two values as "24000" and "24001". Otherwise callers would see a change in behaviour. The message text and the throw stay as they are. A test should confirm that a null request still raises a UbcBusinessException carrying code 24000.